On the attend list screen, and on the other paged lists in the app, a pull-up that fails skips a page. The failure can be a network error or a reply that is not a success. The next pull-up then asks for the page after the one that never loaded. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again.

Right now currentPage in AttendListActivity is one-based. A refresh resets it to 1, and each load-more increments it before the request goes out. Nothing ever undoes that increment. If the request errors, the shared errorListener only handles the error generically. If the reply comes back but isSuccess fails, the success branch skips parsing and also leaves the counter alone. Either way the page that failed is lost for good. The fix is to decrement currentPage on both failure paths, but only when mIsRefresh is false. A refresh has already reset the page to 1, so stepping it back there would be wrong.

To do this I wrap errorListener in an anonymous Response.ErrorListener. It steps the page back and then delegates, so the existing error handling stays as it is. I could instead defer the increment until a success, but that would change every request site. The doc comment on currentPage needs updating to describe the new behaviour. The same fix applies to InfoFragment, ActivityFragment and ActivityCommentListActivity. A test should make the server fail the next call, pull up, pull up again, and then check that the row count grows by the next page.